The generated base class for the primitive-integer primary key table still casts each element it takes out of its related-object collections. This happens both when the key is propagated to dependent rows and when dependents are copied. The collections are already typed, so these casts are redundant. They clutter the generated source and show up as warnings in IDEs and static analysis. The wanted outcome is the same behaviour without the needless casts, so the generated class reads cleanly and compiles warning-free.

When the primary key of a BasePIntegerPk changes, its setter walks each collection of dependent objects and calls setFk on every element. The collections are collNullablePIntegerFks, collRequiredPIntegerFks, collPIntegerFkWithDefaults and collOIntegerFkToPPks, and a second setter does the same for collNonPkPIntegerFks. Each element is fetched with get(i) and then explicitly cast to its entity type, for example NullablePIntegerFk, before the call. The copy routine does the same thing. It loops over those five collections, casts each element into a local variable of the matching type, and passes obj.copy() to the corresponding add method on copyObj.

Those casts only made sense when the collections were raw lists returning Object. Since the element types are now carried by the collections' declared generics, get(i) already returns the right type, and the cast does nothing at runtime. It is noise, and compilers and IDEs flag it as a redundant cast. My change drops the cast at each of these ten sites and keeps everything else: same loops, same indices, same calls.

Before doing this I need to confirm that each collection field really is declared with the specific element type. Examples are a List of NullablePIntegerFk and a List of OIntegerFkToPPk. If any one is still raw or typed to a supertype, removing its cast breaks compilation, because setFk or copy would not resolve, or the local assignment would fail. The compiler will catch that, so the check is cheap.

I could also rewrite the index loops as enhanced for-loops, which would read even better. I'm not doing that here. The goal is only to remove the redundant casts, and keeping the loop shape makes the edit trivially behaviour-preserving. A foreach over a list that something modifies during iteration would also behave differently from indexed access. That probably doesn't happen in these methods, but there's no reason to take the risk in a cleanup.

The null checks guarding each loop stay as they are, so an uninitialised collection is still skipped. Elements that are null inside a list would throw at the method call either way; the cast never protected against that.

This file is generated, so the real source of the casts is probably a template. The template likely needs the same edit, or the next regeneration will bring the casts back. That still needs a look, but no other code file changes alongside this one. No new tests are needed for behaviour. Tests that change a PIntegerPk key and check that dependent rows pick up the new foreign key, and tests that copy an object with dependents, are what should pin this down. The point is that they pass unchanged and the file compiles without redundant-cast warnings.